The app's central view model in app.wallet is named VoiceViewModel. It does far more than voice: market feed, auth, enrollment, navigation and trading state. The name misleads readers about its scope. Rename it to MainViewModel throughout, so every screen and action that holds it refers to it by a name that fits its role. Behaviour must not change.

ViewModelDisposer keeps a VoiceViewModel and its caseId. For case 0 it ends pendingJob, calling a(null) on it if it is non-null, and clears the transcript. In the default case it nulls primaryState and secondaryState on the view model's marketFeed. None of this concerns voice, yet the type says otherwise. The same object drives AppNavHostLambda, ComposableRouteBuilder, ScreenActionLambda and ViewModelActions. Those cover auth errors, busyState, verification codes, language, market fetches and history. So I am renaming the class to MainViewModel instead of splitting it. A split would be a real redesign, and the goal here is only a name that matches the role.

Here I change the import, the field, the constructor parameter and both local variables. The switch logic stays exactly as it is. Every other holder needs the same edit: imports, casts, fields and constructors. Callers that build ViewModelDisposer probably need a look too. I keep local names such as voiceViewModel as they are. String route names are untouched. No behaviour test is needed. A build that compiles, plus the existing tests passing, is enough to show no reference to the old name is left.